The generated serializers and the classes that hold lazily built values still declare those holders with the opaque type _0U4. Nothing in that name says what the thing is, even though every use treats it as a lazy value holder. Examples are the per-field serializer arrays read by WalletPaymentMethodGroupJsonSerializer and the single provider fields. The declarations should state plainly that these are Kotlin lazy values, so readers and tools can see what kind of object the arrays and fields carry. Runtime behaviour must stay the same.

In WalletPaymentMethodGroupJsonSerializer, childSerializers, deserialize and serialize each copy WalletPaymentMethodGroupJson.serializers into a local typed as _0U4[]. They then pull slot 2 out of it for the list field, while slots 0 and 1 are string serializers built from StringSerializer.INSTANCE. The same pattern runs through WalletCatalogJsonSerializer, CachedGarvoriaRouteSerializer, ScreenControllerPayloadSerializer, and the payload and screen-key classes, where _0U0.A00 or LazyFactory.createLazy produce the values. Each of these holders is a lazy value. The _0U4 name obscures that, and it pulls in an import that means nothing on its own.

I plan to type the locals, fields and arrays as kotlin.Lazy and Lazy[] instead of _0U4, and import kotlin.Lazy where it is needed. In this file that means adding the import and retyping the three elementSerializers locals. I'm choosing this over wrapping the values or adding a named alias. The factories probably already return a kotlin.Lazy, and a wrapper would add a layer every serializer has to unwrap.

Before I retype anything, I have to confirm that _0U4 is assignable to kotlin.Lazy. I also need to check that helpers such as MessagingHelpers2.valueAt and KdB.A0k accept Lazy[] and Lazy, or are updated with their callers. Otherwise the files will not compile. Every declaration of WalletPaymentMethodGroupJson.serializers and the other source arrays has to change in the same pass, because a source left as _0U4[] would break the assignment.

The encodeDefaults check with F79 and the decode branches stay as they are. A round-trip test would pin down that nothing changed: encode and decode a WalletPaymentMethodGroupJson with title, subtitle and the list set, and again with them null. Both the omitted-default and the explicit-field output should be unchanged.